The main window is only a bare frame holding a parsed document. It has no editor, simulator or verifier tabs, no menus, no engine, and no way to save or close a system. Opening a file that cannot be parsed throws the error to the caller instead of telling the user, and the window title never shows which system is open. The window should host the three tabs and the File, Edit, View and Help actions and drive the verification engine. Open, New, Save and Close must behave predictably, and a failed open must leave the current system in place.

Today the window extends JFrame and has one field, `document`. `openDocument(URL)` parses the URL with `DocumentParser` and assigns the result, letting any exception escape. `newDocument` reuses `openDocument` on the bundled default system. Nothing shows the document and nothing can write it back. There is no engine, so the verifier and simulator tabs, which the `Verification` task expects to reach through `inspector.getSystemFor(document)`, have nothing to call.

I want the window to own an `Engine` configured from `Main`'s settings: engine path and name, server host and port, and a mode picked from `serverOnly`/`nativeOnly`. It also owns the three tabs: `SystemEditor`, `Simulator` and `Verifier`. The menu bar comes from the `menubar` resource string. Each menu key expands to item keys, "-" means a separator, and each item's label, mnemonic and tool tip come from the suffixed resource strings. The actions go into a map keyed by those names, so enabling and disabling them by key is simple. Doing it from resources rather than hard-coded menus keeps labels and ordering with the other strings.

Opening splits into two steps. `openDocument` parses first and only then hands the result to a common open routine, so a parse failure is shown through `Main.infoError` and the current system stays. On success it records the file's name as the document's "name" property and remembers the file in the system file chooser, which makes Save write back to it. `newDocument` parses the default system directly and clears the chooser's selection, so the first Save asks for a file instead of overwriting the bundled resource. The open routine registers a title listener on the "name" property and fires it once. A document without a name gets an empty one first. Renaming on save therefore updates the title through the same path.

The save, close, undo and redo actions must be disabled when no system is open, both at start-up and after `closeSystem`. Zoom actions follow the current diagram tab's `canZoom` and `canZoomToFit` through a property change listener. Engine work such as loading a system goes through `runTask`, which starts a new thread so the event thread never blocks. A failure is reported back on the event thread. Closing the window is not automatic: it asks the verifier whether it can close when a system is open, then stops the engine and exits. Help builds its broker lazily from the help set resource.

This depends on changes elsewhere. `VerifierProcess` now throws `ModelException2` instead of `VerifierException`, and `Verification` becomes an `EngineTask` with `execute(Engine)`. The new tab classes and `DialogRenderer` must exist with the members I call. The anonymous action and listener classes each need a look to make sure they call the right static helpers. I also want to check that `getTitleListener` really hands back the listener its name promises, because it reads oddly.

Tests should pin down several behaviours. An unreadable file leaves the previous document and its title untouched. Open sets "name" to the file name. After New, Save prompts, and cancelling writes nothing. After Save, the name follows the chosen file. Model actions are disabled before any open and after close. Zoom actions track the tab's properties.